The QR-decoding helper in the saying-activity test is also used by the new sharing test to read a course-share poster's QR link. Today it decodes without hints, so it may fail to find the code in a generated bitmap. It should read the rendered code reliably so both tests can check its link.

The helper qrText takes the bitmap from an ImageView, copies its pixels into an RGBLuminanceSource, and hands a HybridBinarizer-backed BinaryBitmap to MultiFormatReader.decode with no hints. With no hints the reader has to locate finder patterns in the image by detection. That works on photographs but is probably fragile on a synthetic image. The new sharing test imports qrText and wechatAnswered to check the course-share poster's iv_qrcode link against SHARE_URL_COURSE_PRE plus the course id and a numeric shareId, so the helper has to decode that poster bitmap reliably too.

These QR images are generated by the app and contain nothing but the code. So I pass the PURE_BARCODE hint through Collections.singletonMap, which makes ZXing take the pure-barcode path instead of full detection. I'd rather do that than pad the bitmap or try several binarizers. The caveat is that PURE_BARCODE expects the bitmap to be only the code, so it could break if a poster ever embeds the code inside other artwork. I also need the DecodeHintType and Collections imports. The existing saying-activity assertions and the new link pattern check should both decode with this hint.